The course detail screen has two lifecycle problems. First, each refresh starts a new countdown timer without stopping the old one, so two timers can end up writing the same fields. Timers also keep running after the screen is gone. Second, opening the screen without a course id, which the no-argument show method does, leads to a crash. The wanted behaviour is one active countdown at a time, no countdown after the screen closes, and a quiet close instead of a crash when the id is missing.

Right now getCountDownTime assigns a fresh CountDownTimer to the timer field on every call. The previous instance is not cancelled, so it keeps ticking and its onTick keeps writing into the same fields. Nothing cancels the timer when the activity is destroyed either, so it probably keeps touching views after the activity is finished. The fix is to cancel any existing timer before building a new one, and to add an onDestroy override that cancels it before calling super.onDestroy. The null checks are needed because the timer may never have been started.

In initData, courseId comes from getStringExtra. When that returns null, the code falls back to getExtras().getString with the same key. That fallback cannot find anything the first call missed. If there are no extras at all, getExtras itself returns null and the call crashes. If extras exist, courseId stays null and initCourseDetail calls substring on it. The static show(Context) method starts the screen with no courseId, so this path is reachable. I don't want to invent a default id, so the screen should simply finish and return before initCourseDetail runs or the join callbacks are registered. The doc comments on show and getCountDownTime need updating to match.

A test should check three things. Starting the activity without the extra finishes it with no exception. Calling getCountDownTime twice leaves only the second timer writing to the fields. Destroying the activity stops all further ticks.